Text that goes through CompositeShape.addString comes out a third too large. The caller that feeds it, the SVG writer, gives the font size in pixels at 96 per inch, but addString treats the size as world units (points). Strings drawn that way should be sized correctly. Callers that already pass world units through addText or addTextRun must keep getting exactly what they get today. Imported pictures then match their source instead of showing oversized lettering.

Today both addString overloads pass emSize straight to addStringAt, which lays out glyph outlines at that size in world units. The origin overload passes a width of 0. Both addText paths and addTextRun simply delegate to addString. That gives every entry point the same meaning for emSize. The trouble is that the SVG writer hands addString a pixel size, and a pixel is 72/96 of a point. Its text is therefore 96/72, or 4/3, too big. That is the same ratio the polygon test in the SVG image tests calls out for shapes.

I could scale at the SVG call site. Instead I am fixing the contract of addString itself: its emSize means pixels, and it converts with emSize * 72f / 96f before calling addStringAt. That keeps the unit knowledge in one place, and the javadoc can say so. The catch is that addText and addTextRun route through addString. Left alone, they would suddenly shrink their text too. So they must call addStringAt directly with the size untouched, passing origin x/y with width 0, or the layout rectangle's x, y and width. I'll note in addText's doc that its size is in world units. Only the size is scaled. Positions and the layout width stay in world units as before. Other callers of addString probably need a look to confirm they pass pixels.

A test should draw a string with addString at 96 and check its outline is as tall as addText gives at 72. It should also pin that addText and addTextRun output is unchanged.